In the MBRD08A content row, the info area and the program-name price text sometimes stay hidden when a row is bound with valid content. This probably happens when a recycled view was hidden for an earlier item. Each bind should show the content it was given.

The bind method returns early in some case, probably when content is missing. Past that early exit it fills the info area from itemInfo. In the allPgmYn == "Y" branch it writes programInfo.pgmNm into priceText. Neither path sets binding.infoLayout or priceText visible. So if a paths I can't fully see, or an earlier bind of a reused view, hid them, they stay hidden even though they now hold text. The existing comment already handles the logo and separator this way: they are shown explicitly when there is no logo URL, and the image listener decides in the other branch.

I'll set infoLayout to VISIBLE right after the early return, once the row is known to have content. I'll also set priceText to VISIBLE where its text is assigned, matching the explicit handling for the logo. I still need to check whether the non-"Y" branch sets priceText's visibility for itself. A test should rebind a view that was hidden with valid content and confirm both views are shown.